Tapping confirm on the "are you sure" delete-account sheet does not reliably delete the account, so home never moves on to the deletion-complete screen. Confirming on that sheet should delete the account just as the main delete flow does, then show the done screen.

In DeleteAccountConfirmationDialog's click handling, a tap on btn_positive calls dismiss() before the switch on sheetType. Every branch runs on a sheet that is already being torn down. Case 2 only hands off to host.handleAction(4), and case 4 logs analytics and uses the viewModel. The branch for the confirm sheet probably depends on the dialog still being attached, for example its viewModel, lifecycle or host, to start the deletion. Dismissing first likely cuts that work off. I will move dismiss() into the branches that want an immediate close, which are cases 2 and 4, rather than reorder the whole handler. That leaves the confirm branch to close the sheet itself once deletion is under way. I still need to check that this branch does dismiss at the right moment, so the sheet does not linger.

The test signs in with the stub server, starts HomeActivity and calls handleAction(3) to open the sheet. It finds the sheet by its simple class name as the tag and clicks binding.btnPositive. Then it waits for the shown fragment to be DeleteAccountCompleteFragment and asserts that it is.